Fullscreen dialogs built on BaseFullscreenDialog do not open full screen. They first appear at normal dialog size with the default animation, and the fullscreen layout only gets applied as the dialog is stopping, when it no longer matters. They should fill the whole screen and use the fullscreen animation from the moment they become visible.

Right now onStart only clears the local view model store. The window setup (getting the Dialog, checking it isn't null, making the window fill the screen, and setting the R.style.AppTheme_FullscreenDialog animations) sits in onStop. So the fullscreen layout is applied while the dialog is going away, never while it is being shown. This is probably because the setup landed in the wrong lifecycle callback. I'll move that block into onStart, after the store is cleared, and leave the clearing itself unchanged.

onStop stays as an empty final override rather than being deleted, because the class overrides it as final and subclasses shouldn't suddenly be able to override it. The null check on getDialog() still matters in onStart, since the fragment might not be shown as a dialog. A test should check that once the dialog has started, its window is laid out fullscreen and uses the fullscreen animation style.